The shipping-update job sends its request through an explicit downcast of the Ion builder to an internal builder type. It also names its throwable parameter arg0. Both make the job harder to read and fragile. The request it sends and its error reporting should stay the same.

Right now UpdateShippingJob sets only a Content-Type header and an empty string body. It casts the result of setStringBody("") to Builders.Any.F before calling asString().withResponse().get(). The cast adds nothing, since the chain can be called straight off the builder's return value. If Ion's builder types ever change shape, the cast becomes a runtime ClassCastException instead of a compile error. I plan to drop the cast and the temporary variable and chain the calls. I'll do the same in ApplyRefundJob, and in UploadPhotosJob I'll drop its Builders.Any.M cast in favour of Builders.Any.B, so the jobs stay consistent.

I'll also rename arg0 to throwable in shouldReRunOnThrowable. The behaviour must not change: it still posts an ExceptionEvent through EventBus and returns false. A test should check that the request still carries only the Content-Type header with an empty body. It should also check that response code handling is unaffected and that a thrown error is posted once and not retried.